When paging through search results, the list keeps offering "pull to load more" on the final page. Another pull asks the server for a page that doesn't exist. Pages are numbered from 0, so load-more should switch off once the last page has loaded, and only pull-to-refresh should remain. The search tests should also cover this and the "near" hotword tab.

In SearchResultCallback, after the results go to fragment.updateData, setPullMode turns load-more off only when currentPage >= totalPages. The comment there assumes pages count from 1 ("page 3 of 3"). Pages actually count from 0, so on the last page currentPage equals totalPages - 1 and load-more stays on one page too long. I'll change the comparison to currentPage >= totalPages - 1 and update the comment to say pages start at 0. Faking a 1-based page number instead would touch every place that reads currentPage, so changing the bound is the smaller change. An edge case: when totalPages is 0 or 1, the new check turns load-more off right away, which is what we want.

In SearchMainActivityTest, after the first pull from the end loads more rows (over 10), a second pullFromEnd should return false, which pins down that load-more is off on the last page. This probably relies on the test data having exactly two pages, and I still need to check that. For the "保养" search I'll click hotword_tab_near first and assert the first row's type is 0, so the test covers the near-tab result type as well as the count limit.